ObservableEmitRunnable still reads the view models' `purchasedIds` and `endPageBooks` subjects as raw fields. Those models now expose that state through accessors, and the reader runnables already use them. This class should do the same, so its fields can become private without breaking this class.

Today the runnable switches on its case. In one branch it pushes the `int[]` sub-list into `this$0.purchasedIds`. In the other it publishes either `ResourceState.Empty` or the list, wrapped in a `Resource`, into `this$02.endPageBooks`. Both reach straight into the owning objects' fields. The related reader runnables now go through `getBookmarkRepository()`, `getBookId()` and `getStore()`, which probably means these view models are moving their state behind getters. Direct field access would then stop compiling or tie this class to internals.

The fix is to call `getPurchasedIds()` and `getEndPageBooks()` and keep everything else as it is. The null checks stay. The empty-list check still publishes the empty state instead of an empty data resource. I still need to confirm that both getters exist on the owning classes and return the same subjects, not copies. A test should check that an empty list emits `Empty` and a non-empty list emits data, and that the purchased ids reach subscribers unchanged.